Every RecyclerView adapter in the app names its inner view holder CakeViewHolder. The name has nothing to do with League data and misleads anyone reading the code. Each adapter's holder should have a plain, conventional name that reads naturally next to RecyclerView.ViewHolder. Behaviour and layouts should stay exactly as they are.

In PlayerAdapter the inner holder class is CakeViewHolder. It wraps a PlayerLayoutBinding and binds a Participant, highlighting the searched summoner. The same name appears in the ListAdapter type argument and in the onCreateViewHolder and onBindViewHolder signatures. The name is probably left over from a template. It sits in NewsAdapter, MatchAdapter, DamageTakenAdapter, RunesPageAdapter, PlayedChampAdapter, TipsAdapter and others too, so I rename it to ViewHolder everywhere in one pass. A longer per-adapter name like PlayerViewHolder would also work, but outside the adapter's body the holder is reached through its outer class as PlayerAdapter.ViewHolder, so the short name is already unambiguous. Inside the inner class, the superclass is still written as RecyclerView.ViewHolder, and that qualified form resolves to RecyclerView's class rather than to the new inner one, so there is no clash.

PlayerAdapter borrows DamageTakenAdapter.DiffCallback. That reference doesn't involve the holder type, so it is unaffected. Any code outside the adapters that names CakeViewHolder, such as casts in fragments, still needs a search. Since nothing about behaviour changes, a clean compile plus a quick look at each list screen is enough to confirm it.